Returning from the photo viewer to an event's photo grid should animate back into the thumbnail of the photo the user was viewing. The callback that handles this is built on a custom base class and on helpers with unclear names, for example a bare `u0` call on the layout manager. Its view-type lookup may also disagree with the grid adapter. It should use the standard androidx shared-element and RecyclerView APIs so the return transition reliably finds the right cell.

Today `PhotoSharedElementCallback` extends `SharedElementMapper`. It parses the index string, falling back to the default index when the string is empty. It then calls `fragment.layoutManager.u0(index)`, a name whose meaning is unclear; I read it as a scroll to that position. Next it looks up the view holder. To pick the cell kind, it loops over `t_2.c(5)` and compares `GridCellType.toCode(candidate)` with the adapter's item view type, defaulting to 5. It then switches on `t_2.b(cellType)`, where ordinals 1 and 2 are the two-photo column rows. The adapter's `getItemViewType`, however, currently encodes with `Helpers.toViewType`. The reverse lookup must use the same encoding, or column rows can fall through to the fallback kind and map the wrong child view.

I am moving this class, `DetailSharedElementCallback`, `PhotoGridAdapter` and `PhotoDetailFragment` together. The callbacks will extend androidx `SharedElementCallback`, the layout manager call becomes `scrollToPosition`, and both the adapter and this callback will use one shared helper for values, hash and ordinal. Keeping two parallel mappings is what lets them drift, so I prefer one helper over keeping them in sync by hand. The existing behaviour stays as it is: when the row isn't laid out, nothing is mapped, and when no kind matches, the fallback kind is used. A test should check that the view type round-trips to the same kind and ordinal as the adapter produces. It should also check that returning to a single-image row and to a two-photo column row each maps the name to the thumbnail with the matching slot.